The diagnostics pull-done store still calls the shared file helpers (exists, readText, writeText, createDirectories) straight on a raw Path. Those helpers are moving to an explicit real-filesystem path wrapper. The store should keep reading and writing pull_done.txt exactly as it does today.

Today `file` resolves pull_done.txt under `dir`, and the store calls exists, readText, writeText and createDirectories on the plain Path. Once the core io helpers are defined on the wrapper, those calls probably no longer resolve. The fix is to wrap the path at each point of use: the `file` getter and the `dir` passed to createDirectories. The constructor can then keep taking a Path, so callers and their wiring stay as they are. I don't want to change the stored `dir` to the wrapper type, because that would push the change out into every caller for no gain.

Everything else stays put: the lock, the distinct-then-takeLast trimming against maxEntries, and the blank-line filter on read. The gate store and web popup blob store need the same wrapping. Where moveTo takes a plain Path, I pass the wrapper's `path`. Tests should pin down three things. A missing file reads as empty. Recording creates the directory. With maxEntries 64, the 65th distinct ticket evicts the first.